Tests that place blocks or use items each call the held stack's onItemUse directly, with the face and hit coordinates spelled out every time. This boilerplate repeats across the test suite, and tests end up simulating a right-click differently from one another. Tests should be able to right-click a block as a player in one short, consistent way, so they stay readable and exercise the game's normal right-click behaviour.

Right now the slab test places two snow slabs by looping over at.down() and at, calling onItemUse on the held stack with EnumHand.MAIN_HAND, EnumFacing.UP and a hit of 0.5, 1, 0.5. That bypasses however a real right-click is routed, and every new test (brazier, mirror, spirit world) would repeat the same long call. I want one ModStart.rightClick(player, pos, ...) helper, where the face defaults to UP, the hit defaults to the middle, and named arguments like hitY or an explicit face cover the cases that differ. It should probably go through the player's interaction manager rather than the stack directly, so block activation like the brazier also runs.

With that helper, this test collapses to a single loop line, and the EnumFacing import goes away. The assertions stay the same: the block at at becomes SNOW_SLAB_DOUBLE and the player's hand is empty. Whatever the helper does internally, it has to keep this result, which is the check on it.